FormattedString crashes or misbehaves when its quantity overloads are called with an ordinary string resource rather than a plurals resource. Callers should be able to pass an integer to either kind: plurals pick the form by quantity, plain strings get the number formatted in.

Right now both invoke(quantity: Int) overloads call resources.getQuantityString unconditionally. That only works when resId names a plurals resource. The vararg invoke already goes through getString. So any caller that wraps a regular string and calls it with a single Int lands in the quantity overload through overload resolution and gets a resource-not-found failure. I don't want callers to have to know which overload they hit. So FormattedString itself checks the resource type via getResourceTypeName(resId) == "plurals" and falls back to getString otherwise.

For a string, quantity becomes the first format argument, followed by any remaining values, which matches how the vararg overload would treat it. The plurals path keeps its existing behaviour, including leaving placeholders unfilled when no values are given, and I'll update the KDoc to say so. Tests should cover both resource types through both quantity overloads, and confirm the plurals branch still selects the right form.